The fragments check their nulls through a local helper class, `checks.Checks`. A few other places use an oddly named class, `v0_2`, for the same kind of check. The same check shows up under several spellings, such as `checkNotNullParameter` next to `checkParameterIsNotNull` and `throwUninitializedProperty` next to `throwUninitializedPropertyAccessException`. This makes the code harder to read and to keep in line. I want every fragment, including the change-name dialog, to use the standard Kotlin runtime intrinsics for these checks. Behaviour and messages should stay the same, so there is one familiar, consistent way of failing fast on unexpected nulls.

In the change-name fragment, every null guard goes through `Checks`. `onCreateView` checks the `inflater` parameter and the cast `binding.root` card view. `onViewCreated` checks the `view` parameter, the "extra name" argument, the edit text from the name input box, and the view model returned by the `ViewModelProvider`. These are calls on a project-local class, so their behaviour depends on how `Checks` is written. Other fragments spell the same operations differently, and some go through `v0_2` with single-letter methods (`b`, `e`, `m`). That is what makes the checks inconsistent and hard to read.

The fix I choose is to import `kotlin.jvm.internal.Intrinsics` and call its methods with the same arguments. The other route the code suggests is to keep `Checks` and make its method names uniform. That would still leave a private copy of something the Kotlin runtime already provides, and the `v0_2` call sites would still need renaming. Switching to the real intrinsics removes that duplication. It also assumes the Kotlin stdlib is already on the classpath, which is likely because the code uses `kotlinx.coroutines` elsewhere, though it still needs a look at the build. In this file, each call maps one-to-one: `checkNotNullParameter` stays `checkNotNullParameter`, `checkNotNullExpressionValue` keeps its message string exactly, and `checkNotNull(Object)` stays `checkNotNull`. The truncated "firebaseAnalytics: Fireb…" message stays as it is, because the goal is to keep behaviour the same, not to clean up text.

One edge case matters. `Intrinsics` throws NullPointerException for `checkNotNull` and `checkNotNullExpressionValue`, and NullPointerException for `checkNotNullParameter` on recent Kotlin versions. `Checks` probably threw something similar, but I should confirm that no caller catches a specific exception type. The empty-name path is not affected: an empty "extra name" still leads to `LocationUtils.generateRandomName`, and only a missing argument fails.

Other places have to change with this one. The same import swap is needed in the marker-color fragment, in `DispatchingClickListener` (where `checkParameterIsNotNull` becomes `checkNotNullParameter`), and in `CreateTrackerDialog` (where `v0_2.b`, `v0_2.e` and `v0_2.m` become `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`). After that, I should remove `Checks` only if nothing references it anymore. A test should pin two things. Opening the dialog without "extra name" must fail with a NullPointerException. An empty name must put a generated name into the edit text.